The view models decide whether a server reply succeeded by comparing its code against a bare 1000 that is typed out again in each file. The success code should be defined once and used everywhere. That keeps the check consistent and makes the value easy to change.

In QualityListListViewModel's list callback, the response is only accepted when t?.code == 1000 and t.data is a List. Otherwise the list is left unchanged, though finishRefreshLoadMore(true) still runs first. The same literal 1000 appears in the same kind of check in many other view models: MainViewModel, FqcListViewModel, the department tab models and others. Nothing ties these copies together, so a change to the success code would have to be found and edited in every file.

I'll use the shared HttpConstant.R_HTTP_OK from lib_base's data package, which probably already holds 1000, and import it wherever the check lives. I'll leave the rest of each condition exactly as it is: the null handling, the List type check and the order of side effects. That way behaviour stays identical. A test should confirm that a code of 1000 with a list payload still fills the list, and that any other code leaves it untouched.